The launcher's dependency definitions, starting with the one that builds PrefsDataSource, are still written against a homegrown factory contract. They take a ComponentScope plus a ComponentContext and build lookup keys with ClassKeys.of. The container they are registered with expects a two-argument Kotlin function taking its own scope and a ParametersHolder. Until these definitions conform, they cannot be plugged into that container, so every PrefsDataSource dependency still has to resolve through the old contract.

Today PrefsDataSourceDefinition extends BaseFactory and implements FactoryFunction. Its invoke(Object, Object) casts the first argument to ComponentScope and the second to ComponentContext. It then resolves SharedPreferences, SessionService, SearchNavigator and LoggerService through scope2.get(null, ClassKeys.of(...), null), in constructor order, and passes them to new PrefsDataSource. The body is sound; only the surrounding types belong to the old contract. I'm moving the class to FunctionBase and kotlin.jvm.functions.Function2 so the container can call it as a plain two-argument function. The casts become Scope and org.koin.core.parameter.ParametersHolder, and keys come from TypeKeys.keyOf.

I'm keeping the same shape instead of rewriting it as a lambda or a reflective constructor lookup. The sibling definitions (SyncRepository, CacheManager, PreferenceStore, ImageLoader) are converted the same way, and a uniform pattern is easier to check. The parameter holder p1 stays unused, as it was. Whatever else references BaseFactory, FactoryFunction, ComponentScope or ClassKeys still needs a look. A test should call invoke with a scope that binds all four types and confirm that a PrefsDataSource comes back. It should also pin down that a non-Scope first argument fails the cast.